The UI tests trigger buttons and list entries through performClick or a click helper. Those calls fire listeners even when a real finger could not reach the view, for example when it is hidden, off screen or never laid out. Tests should instead tap the way a user does, so they catch screens that are broken for real users.

Right now this test opens the third tab with Drive.click on the decor view and then calls emotion.performClick() on the discover entry. Both go straight to the click listener, so a row that is covered, scrolled out of view or given no size would still "work" here. The change across the test suite is to replace these calls with Drive.tap, which probably sends real touch events at the view's on-screen position. For this file that is a direct swap at both spots. Drive.tap(View) stands in for performClick, and the (root, id) form stands in for Drive.click.

In other files the swap needs extra steps: scrolling with setSelection or requestRectangleOnScreen, or tapping laid-out grid children instead of views fresh from the adapter. I expect no such step here, because the entries sit in ll_container and the test already waits until it has children. Still, I need to confirm that the emotion row is laid out and inside the visible area, or the tap will land on nothing. The assertions stay the same. The next activity must be EmotionalCornerActivity with title "优意天", which now shows that a real tap reaches the row.